The settings screen reads every preference (max period, period times, Saturday/Sunday, week start, room names, widget refresh hour and widget display options) through a helper class imported from the Material library's package under the unclear name R$dimen. That hides where the preference logic lives, ties app behaviour to a library package, and makes the screen hard to maintain or test. The app's own preference access should be used instead. Separately, the "Review" row opens a store page for the wrong app id (jp.example.timetable). It should open the page for jp.beldania.nakamura.timetable.

Right now `updateViews` and every toggle case in `onClick` call static getters on `R$dimen`, imported from `com.google.android.material`. These include `getMaxPeriod`, `isPeriodTimeEnabled`, `isSaturdayEnabled`, `isSundayEnabled`, `shouldStartWeekWithSunday`, `shouldShowRoomName`, `getWidgetRefreshHour`, `shouldShowStartTimeOnWidget` and `shouldShowRoomNameOnWidget`. The name says nothing about settings, and it sits in a library package, so a reader can't tell these are the app's own preference reads. The writes, by contrast, go straight to `getSharedPreferences("SettingData", ...)` with keys like "enableSaturday", "enableSunday", "setPeriodTime", "startWeekWithSunday", "showRoomName", "showWidgetStartTime" and "showWidgetRoomName".

I'll route every read through an app-owned helper, `SettingPref` in `jp.beldania.nakamura.timetable.utils`, keeping the method names as they are. Keeping the names turns each call site into a one-word swap and keeps the screen's logic identical. I could instead inline `getSharedPreferences` reads beside the writes. But `TimetableFragment` and `WearDataSyncingService` read the same settings, and they are moving to the same helper. The current timetable id goes to a sibling `TimetablePref`. One shared reader keeps defaults consistent across the screen, the timetable and the wear sync. I'll leave the writes in `onClick` as they are for now.

The risky part is the key contract spelled out in the `onClick` comment: each toggle reads, flips and writes, so the key `SettingPref` reads has to be exactly the key written here, in the "SettingData" file. If they diverge, a toggle looks dead because the read never sees the new value. Defaults matter too. `updateViews` indexes `period_num` with `maxPeriod - 1`, so a max period below 1 or past the array length throws. The refresh-hour label is found by building "settings_value_widget_refresh_time_" plus the hour, and an hour with no matching string makes `getIdentifier` return 0 and `setText` throw. So `SettingPref`'s defaults need to stay within those ranges, matching whatever the old getters returned. I should check that against the existing implementation before switching. The "showRoomName" write uses bare `MODE_PRIVATE` rather than `Context.MODE_PRIVATE`. That is the same constant, so it needs no change.

The review row has a separate bug. It builds an `ACTION_VIEW` intent for "market://details?id=jp.example.timetable", which is not this app's package. I'll point it at "market://details?id=jp.beldania.nakamura.timetable", matching the package used in the imports. The `ActivityNotFoundException` handling that shows a toast stays as it is.

Beyond this file, the other callers need the same swap. `TimetableFragment` uses `getCurrentTimetableId` via `TimetablePref` and the day and period flags via `SettingPref`. `WearDataSyncingService` also drops its `R$dimen` import. Once nothing references `R$dimen` any more, whether that class can go away still needs a look across the project.

A Robolectric test should pin down the following. Tapping either a row or its checkbox flips the stored boolean under the expected key and updates the checkbox state, so the read and write keys provably match. Toggling a widget option broadcasts to `Widget`. Toggling Saturday, Sunday or period time enqueues the wear sync. `updateViews` shows the right `period_num` entry and refresh-hour label for the default settings without throwing. Clicking the review row starts an `ACTION_VIEW` intent whose data is the market URI with this app's id. When nothing handles that URI, a toast appears and the activity stays open.